Our JSON models (websocket message data, user, IM user, message data and request bodies) mark their wire names with an annotation called `c_2` from a package `v7`. Nobody can tell from reading them what it is or whether Gson honours it, which makes these snake_case mappings fragile to edit. I want these models to use Gson's standard serialized-name annotation. Every existing wire name, every alternate name (such as `rewardName`) and every enum value string must stay exactly as it is. Parsing of chat messages, room events and API bodies must not change in behaviour.

Right now `WebSocketMessage` and its nested types annotate constructor parameters with `@c_2(value = "...")`. Examples are `barrage_type`, `combo_id`, `red_packet_id`, `pk_ttl` and `show_on_ct`. The enums `AnimationSize`, `MessageType`, `BarrageType` and `RoomEventType` are annotated the same way: `"3"`/`"2"` for the animation sizes, `"rp"`/`"rpg"` for red packets, and a long list of `hostin`/`pk` event names. One field, `rewardName`, also carries `alternate = ["rewardName"]`, so both spellings from the server land on it. What `c_2` actually is stays unclear from its name. It takes `value` and `alternate`, which is exactly the shape of Gson's `SerializedName`, so it is probably meant to carry the same meaning. But a reader cannot confirm that, and nothing in the name says so.

The cost is readability and trust. Anyone who adds a field has to copy an opaque annotation and hope the JSON layer reads it. I would rather have `com.google.gson.annotations.SerializedName` written out, so the mapping is obvious and IDE navigation leads to the real Gson type.

One option the code suggests is a `typealias c_2 = SerializedName` somewhere. That would keep every call site untouched, but it keeps the confusing name, and new code would keep spreading it. Renaming the Kotlin properties to snake_case is another option. It would remove the need for annotations, but it would break every caller that uses `comboId`, `redPacketId` and so on. So I'll change the import and the annotation name, and I'll keep every string argument character for character. That includes `value =` versus positional usage, since both forms compile against `SerializedName`.

The edge cases are all about preserving strings. The `alternate = ["rewardName"]` array has to carry over, or messages that send camelCase would silently drop the reward name. The numeric-string enum values (`"1"`, `"2"`, `"3"`) must stay strings, because Gson matches enum constants by their serialized name. Fields that carry no annotation today, such as `charm`, `type`, `frame`, `ttl`, `status`, `medal` and `title`, stay unannotated, so they still map by property name. The Chinese comments on the hostin constants stay where they are. `var` versus `val` does not matter to the annotation.

The same annotation is used by other models, and those have to move together or the project keeps two conventions. That means `User` with its `PodcasterType` and `Privilege` enums, `MessageData`, `IMUser`, `SendEmotionBody` and `ChangeAdminBody`. `MessageData` also builds JSON by hand, and its comment says the keys match the constructor parameter names. I'll leave that logic alone. `IMUser` also carries a `@j_2` annotation whose meaning is unclear, and I'll leave that as is too. `ApiService` refers to `WebSocketMessage` and has similarly opaque names: `e0_2`, `v_2`, `n_2` and imports under a bare `model` package. I'll switch those to `Single`, `Observable`, `JsonObject` and `app.model` so the interface reads consistently. Other files probably need the same sweep, and I still need to check that nothing else imports `v7.c_2`.

A test should deserialize a websocket payload with snake_case keys and check that `comboId`, `redPacketId`, `pkTtl`, `showOnCt` and the date fields are filled in. It should check that both `reward_name` and `rewardName` populate `rewardName`. It should also check that `"rp"` maps to `MessageType.RED_PACKET`, `"3"` to `AnimationSize.BIG_ANIMATION` and `"pk_start"` to `RoomEventType.PK_START`. Finally, serializing `SendEmotionBody` or `ChangeAdminBody` should produce a `user_id` key, and a `User` payload should still fill in `nickName` and `PodcasterType`.